The terrain editor picks height-brush behaviour by comparing the selected dropdown index with bare numbers: 3 means smooth, 0 cosine, 2 plateau. The meaning of each index is hard to read and easy to break if the tool's mode list is reordered. The branches should refer to the height tool's named modes so that code and UI stay in step.

In TerrainEditorState the edit handler reads input.heightTool.mode.getSelectedIndex(). It routes mode 3 to smoothHeight. Otherwise it switches on 0 for the cosine falloff and 2 for the flatten/plateau falloff, and anything else gets the default curve. Only comments explain what the numbers stand for, and those comments already mix names ("Cosinus", "Flatten", "Plateau"). The fix is to compare against the named mode constants on HeightTool, MODE_SMOOTH, MODE_SINUS and MODE_PLATEAU, and import that class.

Behaviour must not change, so I need to confirm those constants keep the values 3, 0 and 2. They also have to be compile-time constants, because Java's switch case labels require that. The same cleanup fits UpperLayerState, which should use UpperHeightTool's smooth, lower and flatten modes and HoleTool's MODE_DIG. EditorAppTest should also set its indices through these names, including MODE_SPIKE and MODE_FILL. The existing tests are what pin this down. The plateau edit must still reach full strength at the centre, spike must fall off more sharply than sinus, smooth must pull heights toward the mean, and fill must clear holes.